The HTTP handlers open bundled HTML pages as classpath resource streams and never close them. Every request to the index, update, config or monitor pages leaks a stream. I want each of these page reads to release its stream once the page has been served.

In UpdateHandler, an unauthorized request gets web/index.html through getResourceAsStream, and that stream goes straight into ByteStreams.copy. It is never closed. An authorized request reads web/update.html with IOUtils.toString, and that stream stays open too. Neither Guava's copy nor that toString overload closes its input. So each request probably holds a resource stream until the garbage collector gets to it. ConfigHandler, MonitorHandler and IndexHandler use the same pattern and need the same fix. IndexHandler also needs the java.io.InputStream import.

For the index copy I'll use try-with-resources, which closes the stream even if the copy throws. For the page template I'll call close() right after toString. That is the smallest change and leaves the rest of the method alone. Its weak spot is that the stream is not closed if toString throws, which try-with-resources would cover. A test could request the page with and without authorization and check that the HTML is still served in both cases.